Our Realm model classes (the hotel reservation, guide tour reservation and restaurant models among them) are declared open, but most of their stored properties are still final. This holds both for the constructor properties and for those declared in the class bodies. Only the interface-backed `override var` properties can be overridden today. Anything that needs to subclass these models and intercept property access, such as Realm's managed proxies or test doubles, therefore cannot see those fields. Every persisted property on these models should be overridable. Field names, serialized names, defaults and types should stay exactly as they are.

In HotelReservationV2, the properties that implement an interface (`url`, `receiptNo`, `allInclusive`) are marked `override` and so are already overridable. Everything else is a plain Kotlin `var`, which is final by default. That covers `displayDates`, `reservationNo`, `hotelSpot`, `hotelRoom`, `analyticsName` and the rest of the constructor parameters. It also covers the body fields from `trackingId` down to `ordinal`. The class itself is open and extends RealmObject, so a subclass can exist but cannot replace the accessors of those final properties. Any mechanism that relies on overriding getters and setters then silently skips them. Realm's managed proxy subclass probably works this way, and so do mocks in tests. Reads and writes fall through to the Kotlin backing field instead.

The fix is to mark each stored property `open` and leave its annotation, name, type and default unchanged. I could instead configure a compiler-wide all-open rule keyed on RealmObject. That would reach every model at once. But it is a build-level change that also alters classes I am not touching, and it hides the requirement from anyone reading the model. Explicit `open` keeps the intent visible in each file and matches how the class declaration is already written. The same edit applies to NehopsHotelReservation, GuideTourReservationV2 and Restaurant. It probably applies to further model classes as well, which I still need to sweep for any `var` left final.

There are a few edge cases. `primaryKey` is a computed `val` with a getter over `id` and no backing field, so it stays as it is. `findByHotelCode()` and `primaryKey()` are functions, not persisted state, and are also left alone. The body properties carry comments saying they take no part in equals, hashCode or toString. Making them open does not change that, and I will not touch those comments or whatever implements equality. The interface-backed `override` properties need no change.

A test should pin this down by checking, probably through reflection, that every property with a backing field on these models is open. That way a newly added field that forgets the modifier fails. A second check is worth doing against a managed instance. It should write a value through a body property such as `flagged` or `priority`, read it back from the store, and confirm the round trip goes through Realm rather than a stale backing field.